In the online Q&A student list, a failed load-more still leaves the page counter advanced, so the next scroll skips a page that never loaded. A failed load should also show the error message and stop the spinner. Other paginated screens need the same fix.

Today the load-more listener in OnlineQAActivity bumps pageIndexList[currentRadio] before calling requestStudentList, and nothing undoes that when the request fails. handleStudentListData also seems to go straight into the refresh or append path without checking quData.isSuccess, so a failed response is treated like data. I'll check isSuccess at the top of the handler. On failure it should toast quData.msg, finish whichever indicator isRefresh points to, and on load-more only, step the page back. Refresh presumably resets the page itself, so it needs no rollback. I'll decrement pageIndexList[requestRadio], not currentRadio, because the user may switch groups while the request is running. requestRadio probably records the group the request was sent for, but that needs a look.

I'll also correct the listener comment, which still says a failure is not rolled back. The same rollback belongs in TchDetailActivity, SearchInvestigationResultActivity, both LiveClsSearchResultListActivity tabs, BookCatalogueActivity and LiveClsSignUpActivity, along with their comments. A test should show that a failed load-more leaves the page index where it was, so a retry asks for the same page. It should also check that the spinner stops and that a failed refresh leaves the index alone.